The EMT manage view contract and the payee view each carry a duplicate "2" method that does exactly the same thing as the original. This is confusing and clutters implementers. Callers should use the single original method, and the redundant duplicates should go away.

Right now EmtManageView declares both updateLoadingItem and updateLoadingItem2. EmtManageFragment implements both as the same one-liner delegating to replaceItem, and its doc comment even says "both variants". EmtTransactionsPresenter calls the "2" variant when it swaps the view-more row for a LoadingItem at viewMoreIndex. PayeeView has a default showGenericError2 that just forwards to showGenericError, and PayeeAddPresenter calls it for GenericServiceUnavailableException. Neither duplicate adds behaviour, and the unclear "2" suffix invites divergence.

I'll delete both duplicates from the interfaces and point the two presenter call sites at the originals. I'll also drop the fragment override and reword its comment to describe a single method. I could keep the duplicates as deprecated aliases, but they do nothing extra. Any other implementers or test fakes of these views that override the "2" names still need a check and must go too. Tests should confirm that the presenter calls updateLoadingItem with the found index, makes no call when the index is -1, and calls showGenericError on service-unavailable errors.